When a send is requested with an empty payload, or with packet data that fails to build, nothing goes out, yet a data listener is still registered as if a reply were expected. These listeners stay behind with nothing ever arriving for them. The listener should be registered only when data is actually sent. Separately, after a RemoteException during setup, the method keeps going, and it should stop there and return null.

Right now the send path creates a CommunicationDataListener, sets the callback id on arg, and calls putCallback right away. The comment says as much: the listener stays registered even when the payload is empty and nothing goes out. After that, both branches check their conditions. The authentication branch needs a non-null packet from buildPacket and a non-empty rData. The plain branch needs only a non-empty rData. If the check fails, the result is set but connectManager.send never runs, so a callback waits for a reply that cannot arrive. I plan to keep building the listener and setting the callback id up front, but move putCallback into each branch just before its connectManager.send call, so registration happens only when a send happens. That is simpler than registering early and removing the callback on every failure path.

The earlier block catches RemoteException, prints it, and then goes on to read the terminaltype preference as if setup had worked. I want it to return null there. Callers of that method probably need checking to make sure they handle null. Tests should cover three things: an empty payload, or a null packet from buildPacket, registers no callback; a real send registers exactly one callback; and a RemoteException makes the method return null.